When the local video is in the pip, the remote video is off, and the pip is hidden at the left-bottom edge, dragging it to the right does not bring it back to the left-bottom corner. The same drag works when remote video is on. The pip should restore correctly in both states. A code comment about the remote video-off indicator also describes the wrong state and should be corrected.

In the touch handling, the branch that restores a pip hidden at the left-bottom edge checks three things. The starting Y, initSelfViewY, must be within 2 of pipBottomPositionY. The starting X must be within 2 of pipLeftHiddenPositionX. And curX must be greater than initX. When remote video is off, the pip apparently rests at a different bottom Y, stored in pipBottomPositionLeftYWhenROff. Because of that, the Y check fails and the rightward drag from hidden to visible is not recognised. I'll make the expected Y depend on call.getMediaStatus().isRemoteVideoEnabled(): use pipBottomPositionY when it is on, and pipBottomPositionLeftYWhenROff when it is off. Inlining the ternary keeps the change small.

Other hidden-position branches, such as a right-bottom one, may have the same mismatch. They need a look, but I'm limiting this fix to the left-bottom case. Separately, the comment near the remote media status indicator says "full screen". The code sets alpha to 1 only when !localSurfaceViewInPip, which means the remote side is in the pip, so I'll reword the comment to match. A test should hide the pip at left-bottom with remote video off, drag right, and check that it restores. It should also check that the remote-video-on path still behaves as before.